Several views across the app, including the risk-control bottom tips, set their visibility with bare numbers such as 8 and 0 instead of the named Android constants. Readers have to remember what each number means, and some comments exist only to explain it. The calls should use the named visibility constants so their intent is clear without any change in behavior.

In RiskControlFragment, the bottom tips TextView (pay_riskctrl_tips_bottom) gets text when the risk pay type is Wallet or Traval. For every other pay type it calls setVisibility(8), and a comment spells out that 8 means View.GONE. The same magic numbers appear in the title view, login fragments, pay info bars and adapters. So I am doing a project-wide replacement: 8 becomes View.GONE and 0 becomes View.VISIBLE. Since the constants have exactly those values, behavior does not change.

The fix is to use the constants rather than add more explanatory comments. Once the code names the constant, the "(8 is View.GONE)" part of the comment is redundant, so I'll trim it and keep the sentence about which pay types show the tips. Files that don't already import android.view.View need that import. Getter comparisons such as getVisibility() != 0 in the title view are left alone here. A test would only need to confirm that the tips view is hidden for pay types other than Wallet and Traval.